FrogEvadeGame is a frog-themed game, yet it uses the generic bike as its playable character, and its config uses the old block1 tile in the slot after the block list. It should play as the frog and use the same marker tile as the other game configs.

The FrogEvadeGame config builds its GameConfig from a list of parameters. The playable character list holds BikeCharacters.bike, imported from app.characters, and the slot after the block tile list holds BlockGraphics.block1. For a game about evading as a frog, the bike sprite is the wrong choice. Across the other configs, such as FrogSmashGame, CarCrashGame and MonsterSmashGame, block1 and wall are being replaced by BlockGraphics.MARKER, so keeping block1 here would leave this one game out of step.

FrogSmashGame is changing in the same way, so I will match it. I will switch the import to game.sprites.BikeCharacters, use BikeCharacters.frog as the character, and pass BlockGraphics.MARKER. The obstacle lists (policeCar), key layout, block list, the true flag and the "tbd" description stay the same. A test should check that the config's character list contains the frog and that the tile in that slot is MARKER. I still need to check whether any other code relies on the old app.characters class.